The password-login screen's login method is cluttered with one-use temporaries: the username-check result, the password-validation flag, and a final copy of the username made only for the success callback. The same kind of noise appears elsewhere in the SDK, such as redundant casts, raw generics and boolean ternaries. The code should read more simply, with login validation, toasts and saved credentials behaving exactly as before.

Right now login stores the result of Utils.checkUserName in name and shows the "yyj_sdk_user_name_is_empty" toast when it is non-empty. It stores Utils.validatePass in a final passBoolean and shows "yyj_sdk_password_input_tip" when that is false. It then copies userName into finalName so the anonymous response callback can pass it to SPModel.setUserName and SPModel.setLoginUser. None of these locals is used anywhere else, so I can put both checks straight into the if conditions. Inside the callback I can use userName directly. password is already final, but userName is not declared final, so this relies on Java 8's effectively-final capture. I need to confirm that userName is never reassigned anywhere in login, and that the module builds at Java 8 source level or higher. The diamond operator and cast-free findViewById used in the related cleanups suggest a modern toolchain, but I still have to check.

Behaviour must not change. The check order stays the same, the early returns and messages stay the same, and the same value is still saved. A test should confirm three things. A bad username still shows the empty-name toast and never builds the LoginLoadingDialog. A password that fails validation still shows the password tip. A successful response still saves the typed username and password through SPModel, with login status set and third-party login cleared.